The profile screen in the newer multiplayer flow now belongs to the library, and it takes a ranking-style player, not the app's local User. Tapping a player on the final multiplayer screen should open that profile for both yourself and your opponent. It should show their name, avatar photo, premium flag and multiplayer statistics.

Today the final multiplayer screen sets ProfileActivity.user straight to App.user or to game.opponent, which are both User objects. The library's ProfileActivity expects a RankingUser instead. RankingUser is built with initFromMap from a map whose keys follow the ranking API. So User needs a way to describe itself in that shape. Doing it in User keeps the mapping in one place, so each caller does not build the map itself. I fill in id as an Int, plus name, facebookId and isPremium. Photo is set only when getAvatarType() is "avatar", and left empty otherwise. There is also a nested stats map taken from Stats: score, totalGames, bestGameScore and the multiplayer win, draw and loss counts. The draw key is "totalMultiplayerDraw" and the loss key is "totalMultiplayerLosses". Achievements and questionStats go in as empty lists, because User has neither.

Edge cases: id is a Long, and narrowing it with toInt() would wrap a very large id. The key names have to match exactly what initFromMap reads, and that still needs a look. Callers in FinalScreenMultiPlayerActivity and HistoryActivity switch to the conversion. A test should build a User with known stats and an avatar, then check that the resulting RankingUser carries the same values. It should also check that a non-avatar user gets an empty photo.